Fragments set their header titles through setTitle2, even though a plain setTitle exists for the same purpose. Having two near-identical title methods is confusing. All fragments, including HealthPersonalInfoFragment, should use the single setTitle call so the base title API can be consolidated.

In HealthPersonalInfoFragment.initView I call setTitle2 twice. The first call sets the bind-health-consultant string. The second sets a computed title, which in one branch becomes the input-address string from SessionStore. The same setTitle2 pattern appears across many fragments, both in initView and in showEmpty. Because of that, the base class has to keep two title setters alive. I'm switching every caller to setTitle with the same argument. Callers pass plain strings, so no argument types change. That is probably enough to drop setTitle2 later, but I still need to confirm that setTitle on the base fragment writes to the same head layout and behaves the same way.

Several edge cases need care. The title is set twice here, so the second call must still override the first. Call order relative to headLayout.setRightTextClick stays the same. It is also worth checking that setTitle is not shadowed by Fragment or Activity methods with a different meaning. Any remaining setTitle2 callers in files I haven't touched need to be found. A test should check that the header text equals the address-input title whenever that branch runs.